The agent does not monitor Spring applications at either end. A Spring MVC request or a Spring-WS endpoint does not start a business transaction. Outbound calls made with RestTemplate or WebServiceTemplate are not recorded as exit calls. Nothing carries correlation from one Spring tier to the next, so a call chain such as a controller calling another service through RestTemplate appears as unrelated fragments, or not at all. The agent should detect these entry points and client calls, name the transactions after the handler or endpoint method, and link the caller's and callee's transactions.

The object graph in ServiceComponent is wired by hand, in the form of a generated Dagger component. Most services are DoubleCheck providers built in the constructor. Configuration listeners are gathered into a list. Rule appliers are added to their list as anonymous IRuleApplier wrappers. A few interceptors are exposed through accessor methods such as genericConsumerInterceptor(). The Spring pieces exist in the webservices.spring package: the MVC/WS entry interceptor, the RestTemplate exit interceptor, the correlation interceptor, its configuration, the WebServiceTemplate interceptor and the rule applier. Nothing in this component builds them, though, so none of that instrumentation is ever put in place. That is the whole cause of the missing Spring coverage.

I will add one singleton provider for each piece, following the existing pattern. SpringRESTClientConfiguration depends on the config manager, and I build it through its _Factory. I build SpringRESTClientCorrelationInterceptor through its _Factory too, with MembersInjectors.noOp(), the transaction monitoring service, the correlator and the configuration provider, which is how the generated form looks for an injectable class. I build the other interceptors with lambdas over the existing constructor-argument providers. The REST client interceptor takes the AFTEP args and the sensitive-data scrubber, the WS client interceptor takes the AFTEP args, and the entry interceptor takes the ATEP args. I could hand-construct everything instead. Using the factories keeps the correlation interceptor's wiring aligned with its @Inject constructor. Passing the configuration provider, rather than a fresh instance, means the interceptor reads the same singleton that gets configuration updates.

The configuration has to be added to the config listener list, or the correlation toggle would never react to configuration changes. It shares its provider with the correlation interceptor, so registering the listener reaches the instance that actually decides whether to write headers.

The rule applier is the odd one. Its comment says it binds its interceptors as it is constructed, so the wrapper I add has an empty bindInterceptors, an apply that calls applyRules(), and an empty unapply, like the neighbouring wrapper. I fetch the applier from its provider while building the list, so construction, and with it binding, happens then, before apply runs. I considered folding the binding into bindInterceptors, but that would mean reshaping the applier itself. Keeping it self-contained is smaller.

I also expose accessors for the correlation interceptor, the REST client interceptor, the WS client interceptor and the post-2.0 entry interceptor, probably because the boot-side interceptor lookup fetches instances from the component. It matters that these return the very instances the applier bound, and DoubleCheck gives that. A second instance would hold its own state and break the per-thread bookkeeping. One example is the rule that nested execute/doExecute calls count as one exit call. Another is the entry interceptor declining to start a transaction when one is already on the thread.

The Spring Boot test should pin the end-to-end behaviour. Hitting /front should produce a transaction named after the controller method, with one HTTP exit call to /back, not two, even though execute calls doExecute. With correlation enabled, /back should continue the caller's transaction instead of starting a new one. Hitting /quote should give a Spring-WS exit call and an endpoint transaction named in the "Class.method" form. Other files change alongside this one, probably the interceptor registry IDs and the boot lookup, and they need a check that the accessor names line up.